The shared size fields in IconSizes are typed with an unclear name, dq7, so callers cannot tell that they hold rounded-corner shapes. Their declared type should be Compose's RoundedCornerShape, so readers and calling code can rely on the real shape type.

IconSizes holds static finals, size4 through size48, each set once in the static initializer from DpFactory.create(N). The zeroCorner field is a separate CornerExtent. Today the sizeN fields, and the local dp used to set size48, are typed as dq7. That name says nothing about what the value is. Judging from the usage, what DpFactory.create hands back is a rounded-corner shape. So I want to type these fields and the local as androidx.compose.foundation.shape.RoundedCornerShape and add that import. I'm not wrapping or converting the values, so behaviour and the values at class load stay the same, and zeroCorner stays as it is.

This only compiles if DpFactory.create's return type is RoundedCornerShape or a subtype of it. I still need to check that, and it probably means changing DpFactory's signature too. Any caller that stores these fields as dq7 needs its declarations changed as well. For a test, I'd check that each sizeN is a RoundedCornerShape equal to DpFactory.create with the matching float, for example size48 with 48.0f.